The topic detail screen has a favourite button, but tapping it does nothing. The screen's view model is meant to let the user add the topic to their favourites from that button, yet the screen never passes the tap on to it. Users see a control that looks usable and ignores them, so they cannot save topics they want to come back to. Wanted: tapping the favourite button on the topic detail screen starts the add-to-favourites action, the same way the back and retry buttons already reach their actions. Nothing else on the screen should change.

The binding class for this screen builds its views with mapBindings and a bindings array of size 14. Slots 0 to 7 hold the views that have binding expressions. Slots 8 to 13 hold the views that have an id but no expression, such as sortToolbar and rl_title. In executeBindings, under the 0x60 mask, the back button (boundView1) gets viewModel.backClick and the retry view (boundView5) gets viewModel.onRetryClick, both through ViewAdapter.onClickCommand. The favourite TextView has no slot at all, so no command is ever attached to it. That is why tapping it does nothing.

I plan to give the favourite button a bound slot, 14, and handle it exactly like back and retry. It gets a final TextView field read from bindings[14], its tag is cleared in the constructor, and a local BindingCommand is read from the view model in the same block that reads backClick and onRetryClick. The command is attached under the same 0x60 check. The command is a plain field on the view model, not an observable, so it only needs rebinding when the view model itself changes, and that is what this mask already covers for the other two commands. I could instead give the button an id and set a click listener from the activity. That would split one screen's wiring across two places and break the pattern this class already follows, so I am keeping it in the binding.

The array size has to move from 14 to 15, because it must be one larger than the highest slot used. If I add slot 14 and leave the size at 14, mapBindings will not allocate that slot and reading it fails. The comments that describe the slot layout and the size need the same update. The favourite view must also carry the binding tag that mapBindings maps to index 14 in the layout. If it doesn't, bindings[14] comes back null and the setTag call in the constructor crashes, so the layout needs a check. When the view model is null, the command stays null and is passed through as null, the same as the other two, so clicks simply do nothing.

Other pieces have to exist for this to work. The view model needs to expose the collection-click command (I'm reading it as netCineFuncollectionClick), and it probably fires netCineVarcollectionEvent, which the activity would then observe to actually save the favourite. Both of those need a look alongside this class.

A test should inflate the binding, set a view model with a stub collection command, and perform a click on the favourite view. It should assert that the command ran. It should also check that back and retry still reach their commands, and that binding a second view model moves the favourite click over to the new command.